The ask-anonymously pregnancy card's click listener still takes its Context from views under the `p2mLayout` sub-binding. The view holder now builds and wires this card through `shareBinding`, with `footerCard` as the CTA. The listener needs to use the same views so it keeps compiling against the current layout binding. The CTA must still open the baby-info screen, and the two option cards must still switch the stage to "male" or "female".

Right now `AskAnonymouslyStageClickListener` branches on its type. For type 0 it builds the analytics bundle, calls `AppUtils.openBabyInfoFetch` with the context of `p2mLayout.btnNudgeCta`, and then logs "clicked_cta". Type 1 vibrates and calls `changeStageNew("male", ...)` using `p2mLayout.maleOption`'s context. Every other type does the same with "female" and `p2mLayout.femaleOption`. The holder binds this card through `shareBinding`, and `footerCard` is where it attaches type 0. So the listener is pointing at a different sub-binding from the one the holder populates.

The fix is to take the context from `shareBinding.footerCard` for the CTA, `shareBinding.cardOne` for male and `shareBinding.cardTwo` for female. I could use `holder.itemView.getContext()` everywhere, since the vibrate call already does. But keeping per-view contexts leaves the structure and meaning of each branch intact. Views in one hierarchy probably share the same context anyway. I still need to confirm that `cardOne` and `cardTwo` in the holder get types 1 and 2 to match. A test should pin down that the CTA opens baby-info fetch before "clicked_cta" is logged, that type 1 passes "male", and that any other type passes "female".